The gate guard in the guard room just stands and waits, so the first fight never tests a melee blow against Lev. The guard should walk up to Lev and fight as a real melee threat, with stronger to-hit and damage numbers. The combat-rule checks for the guard's club still use the old numbers and need to match the new guard.

The combat-rule test rolls the guard's club against Lev and its comments use the old numbers: a to-hit bonus of 4 and a flat +1 on the club's damage die. Under the new guard, the bonus is 6 and the damage adds 2 + 2 to the die; the +2s probably come from the guard's stats, though I should confirm that. The first case still misses, because 1 + 6 is below 15, so only its comment changes. The parry case with 20, 20 does not depend on these numbers. The no-damage case breaks, though. A roll of 20, 1, 2 now gives a to-hit of 26, which means a whole blow of 2 + 2 + 2 against armour 3, so it would wound Lev.

I rebuild that case on a to-hit roll of 16. That gives 22, inside the 15-to-22 band that halves the blow, so (3 + 2 + 2) / 2 - 3 comes to 0 and the outcome is still 4 with no damage. This also covers the halving rule, so the separate halving assertion at the end can go. For the damaging case I keep a to-hit of 20 (26, at least 23, so the blow is whole) and use a die of 3. Then 16 × (7 - 3) / 10 = 6, and Lev still drops from 30 to 24 straight away. That keeps the hp assertions and the {1, 6, 0} result as they are. The test should pin down the miss, the parry, the halved blow absorbed by armour, and the whole blow's exact damage. The guard-room and Lev-dies scenarios also need updating, because their dice sequences now have to feed the guard's approach and strikes.